When the engine asks the user to drop all accounts and the user confirms, every account should be deleted. Today that does not reliably happen: some accounts are probably left behind, or the deletion fails partway. Once confirmed, the app should end up with no accounts at all, because leftover accounts keep registering after the user asked for them all to be removed.

`AccountUtil.deleteAllAccounts` streams `AccountExt.filterAccounts(AccountFilter.All)` and calls `Instance.Registration.deleteAccount` on each element inside the same `forEach`. If that stream is lazily backed by the live account collection, which seems likely, each deletion changes the source while it is still being walked. That would skip elements or throw a concurrent-modification error. I still need to confirm how `filterAccounts` builds its stream, but the fix is the same either way. I map each info to its id and collect the ids into a list first. Only then do I delete them one by one, so the deletions no longer touch what is being iterated. I prefer this to adding a removal method to the registration layer or patching `filterAccounts`, because it fixes only this caller and leaves everything else as it is.

The test should exercise the real path from the start. It calls `showDropAccountConfirmationAlert` on `NativeCloudphoneGuiAndroidSoftphoneAppInterface`, gets the latest `AlertDialog` via `ShadowDialog`, clicks the positive button and idles the looper. It then asserts that `Instance.Registration.getAccountCount()` is zero. That pins down that confirming deletes every account, not only the first.